Several methods in the image editing screen use local variable names that say nothing about what they hold, such as attributeInt, split2, str, uri, inflate and onClickListener. That makes the EXIF rotation, the media-document lookup, sticker loading and the save-PNG dialog harder to read and review than they should be. I want these locals to have names that describe their contents, and a few long comments re-wrapped so they read cleanly. Nothing the app does should change: same rotations, same lookups, same dialog, same layout sizes. The other activities are getting the same treatment.

The editing activity works correctly, but several of its methods are hard to follow because the local names describe types, not meanings. In the EXIF helper the orientation tag is read into attributeInt and then compared against ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270, rotating by the matching angle and leaving every other value, mirrored ones included, untouched. In onActivityResult the media-documents branch splits the document id on ":" into split2, keeps the first part in str, picks an EXTERNAL_CONTENT_URI for image, video or audio into a variable called uri, and queries with split2[1]. The sticker click listener opens an asset into an InputStream named str, and the save-PNG case builds a cancel listener named onClickListener and inflates save_png_dialog into inflate.

My plan is purely a rename: orientation for the EXIF value; split, type and mediaUri for the document id parts and the chosen table; stream for the asset stream; cancelListener and dialogView in the dialog code. I prefer this to pulling the media-document lookup or the EXIF switch out into helpers, even though both look like natural candidates, because extraction would move logic and widen what a reviewer has to verify. Renaming locals keeps every branch, comparison and call order exactly as it is. The same approach goes to the other activities and the native ad view, where names like intent2, intent3, string, bitmap1 and the parameters of n get descriptive names too, so the codebase ends up consistent.

One spot is slightly more than a rename. After picking a new background, the code sets imageHeight from resultBitmap.getHeight() and then builds the canvas frame's LayoutParams from imageWidth and imageHeight. I read the height into a local height, assign it to the field, and pass the local to the LayoutParams. The value is identical either way, so the frame still matches the new bitmap and stickers stay aligned over the image; it just makes the two uses visibly the same number. I also re-wrap the comments about mirrored orientations, the 300 request code, and requesting the window feature before show(), keeping their meaning.

The main risk with renames is collision or shadowing. I need to check that onActivityResult has no other local or field named type, split, mediaUri or height that the new names would hide or clash with, and that orientation is not already used in the EXIF method. In the anonymous OnItemClickListener, stream must not shadow anything the inner class relies on. Because the media-documents branch uses split[1] directly, a document id without a ":" would still throw as before; I am not changing that here, only the name. Likewise the null stream after an IOException is still handed to Drawable.createFromStream unchanged, and an unknown media type still leaves mediaUri null for queryDataColumn.

Nothing outside these method bodies needs to change, since no signatures, fields or resources are renamed. The comment near queryDataColumn still describes the "type:id" format accurately, so it stays as is. I will compile after the change to catch any missed reference, since a forgotten split2 or inflate would fail the build rather than misbehave.

Since behaviour should be identical, tests should pin the existing behaviour rather than anything new: the EXIF helper rotating by 180, 90 and 270 for the matching tags and returning the bitmap untouched for normal and mirrored values; the media-documents path resolving "image:N" against the images table; and selecting a background setting the canvas frame to the bitmap's width and height. If those pass before and after, the renames are safe.